The recharge report tests have two problems. The monthly earnings assertion always expects the current month to total 7.00. When the day two days ago falls in the current month, it should also include that day's 2% commission on the 400 electricity bill, giving 15.00. The same test already handles this for the daily figures. Also, only one recharge in the fixture carries the number and operator details that real recharge records have. The fixture should look realistic and the assertion should hold on every calendar day.

Today `recharges()` builds six transactions through `txn`. Only the first Mobile Recharge passes a details map with "number" and "operatorname". The failed one passes its status positionally, and the 80.0 one overrides `cus` to "1000". The rest rely on whatever defaults `txn` supplies. Report screens probably read the number and operator from those details, so records without them are an unrealistic input and may render blank or be skipped. I want every recharge, including the DTH and electricity ones, to carry its own number and "Airtel" as operator.

To keep this short, I'll use a small local lambda that takes type, amount, days ago, number, status and customer, and forwards to `txn` with the details map. Each row then states status and customer explicitly. The values stay as before: "FAILED" for the 50.0 recharge, "1000" for the 80.0 one, and "SUCCESS" and "1001" for the others. I'm not relying on the defaults of `txn`. Amounts and day offsets are unchanged, so the existing totals still apply.

The second fix is the month search over "rechargeM" from 40 days back to today. The first row, for the month 40 days ago, is "6.00", which is 2% of 300. The last row was hard-coded to "7.00", which is 2% of the 350 recharged today by 1001. That ignores the 400 electricity bill from two days ago, which lands in the current month whenever `sameMonth2` is true. The figures assertion just above already switches between "₹ 15.000" and "₹ 7.000" on that flag. So the month label should switch the same way, to "15.00" or "7.00". That way the test no longer depends on the date it runs.